The publish button in the home tab header always opens the post publisher in its picture mode. The publisher already supports video posts when it is started with type "视频", but no path in the app starts it that way, so users cannot publish a video post from the home screen. Tapping publish should first ask whether the post is 图文 or 视频, then open the publisher in the matching mode.

Today the tvPublish case in HomeTabFrag's onClick calls gotoActivity(StatePublishAct.class) with no extras. StatePublishAct's video mode is keyed off a "type" string equal to "视频", probably read from its intent bundle. The existing video test bypasses the home screen and starts the activity with such a bundle by hand, which shows that the mode works but has no entry point. The header comment lists publishing as a login-gated entry, and I keep that gating. The only change is what happens after the tap.

The project already has an iOS-style UIActionSheetDialog in the znzlibray views, so I use it instead of building a custom dialog or adding a second header button. I pass a two-item list, 图文 and 视频, and in the item callback I build a Bundle. I put "type" = "视频" only for the video choice, so the picture path reaches the publisher with no "type" value, the same as before. Then I launch through mDataManager.gotoActivity(StatePublishAct.class, bundle). I compare against kinds.get(which) rather than the raw index, so reordering the list cannot send the wrong mode. Cancelling the sheet opens nothing.

The StatePublishActTest flows need updating. The picture test must tap "图文" in the dialog after tvPublish. The video test should go through the home screen by tapping tvPublish and then "视频", and check that StatePublishAct opens with ivVideoAdd leading to a visible flVV. That pins down that the sheet, not a hand-built bundle, drives the mode. I also update the class comment to mention both post kinds.